The custom reader activity does not react when an embedded Brightcove video is paused. It only hears play and full-screen events. It also leaves its external embedding handler registered after the activity goes away. Pause events should reach the same listener, and the reader should stop referencing a destroyed activity.

Right now the activity builds an EventEmitterImpl for the Brightcove player and subscribes one listener to DID_ENTER_FULL_SCREEN, DID_PLAY and ENTER_FULL_SCREEN before calling enable(). A pause never reaches the listener, so anything it tracks about playback state stays stuck at "playing". The simplest fix is to subscribe the same listener to DID_PAUSE next to DID_PLAY. I don't need a separate listener, because the existing one presumably already branches on event type. I still need to check that its handling doesn't treat unknown event types badly.

Elsewhere the activity registers itself, or something holding it, as the external handler on ReaderManagerInstance.getInstance().embeddingManager. Nothing clears that, so the singleton probably keeps a stale reference after the activity is destroyed. I'll override onDestroy to call setExternalHandler(null) before super.onDestroy(). A test should check that a pause event invokes the listener, and that the handler is null after the activity is destroyed.